The view model behind the cart's out-of-stock voucher sheet carries the vague name EmailViewModel2, which hides what it is for. It should be renamed to describe its out-of-stock role, and every use in the cart sheet and related code should be updated so the project still compiles.

In CartSheetLambda, the lazy voucherViewModel is read twice. The first read casts the value to EmailViewModel2 and collects its stepCollector as Compose state, starting from FALSE, so the sheet stays hidden until the flow emits true. The second read casts the value to EmailViewModel2 again so it can be passed on inside a replace group. The class is the one used by OutOfStockModalSheetContent, OosSubscribeAction, processProduct and the startObserving extension. Its name says "email", probably because of its emailValidator, but it really drives the out-of-stock subscription flow.

I am renaming the type to OutOfStockViewModel. I am not introducing a wrapper or a type alias, since a plain rename keeps one name everywhere. Both casts here change, and so do the signatures in the other files. Behaviour stays the same: same stepCollector, same FALSE initial value, same composer arguments. A compile check and the existing sheet-visibility tests should be enough. Any remaining references to the old name elsewhere still need a search.